BaseWebActivity carries leftover noise: redundant casts of findViewById results to View, a pointless getClass() call on WebSettings, and throwaway locals just to register the "binder" JavaScript interface. This makes the WebView setup harder to read and review. Clean it up so the code says only what it means, with no change to how the WebView is found, configured, or exposed to JavaScript.

In activeWebView and again in setUpNavigation, the webView is looked up lazily with findViewById(webViewId), cast to View, then webMain.getClass() is called before casting to WebView. The comment says getClass is there on purpose: it throws when the id matches no view, and activeWebView catches that. So I keep that getClass call and drop only the cast. findViewById already returns a View, so the cast does nothing. The settings.getClass() in setUpNavigation is a different case. activeWebView().getSettings() on a real WebView returns settings, so that null check tells nothing, and I remove it. The binder block stores the WebView and the interface name in locals for no reason. I fold it into one call, keeping the name "binder" and the rule that it is exposed only when binder is non-null.

The same cleanup is happening in related classes (Charsets, ApiTask, MainWebViewClient, AppUtils), so I keep this file in line with them. Any test should confirm that nothing changes: a missing webViewId still takes the caught path, settings still enable JavaScript, and "binder" is registered only when set beforehand.